The class in the cosmetic package called DropdownComponent is not a dropdown at all. It is the per-widget store of cosmetics that every container and widget renders with. The name misleads anyone reading the GUI code. It should be called what it is, so the widget code reads clearly.

WidgetContainer keeps a cosmetic.DropdownComponent in its theme field and builds it through DropdownComponent.create(). getTheme returns a copy of it and setTheme replaces it. Widget.render and its overrides receive the same object and look up a cosmetic by widget name and state. That class is really a map from widget name to state to AbstractCosmetic, so "DropdownComponent" names the wrong thing. It also gets in the way of a real dropdown widget in the gui package that the cosmetic class's own defaults probably want to reference.

I'm renaming the class to Theme, which matches the field and accessor names WidgetContainer already uses. A wrapper or alias would leave the confusion in place. Every reference has to move in the same step or the build breaks: the import and field here, Widget.render, every override (Label, Button, SliderWidget, ItemSlot, TextEditWidget, ProgressBar, EntityPreview), and FashionScreen. Behaviour does not change. getTheme still hands out a copy, so a test should check that it returns an independent Theme and that a widget still renders the cosmetic for its name and state.